The home content screen binding no longer matches the code around it. The floating action button's field has a new name, the click callback method it implements has a new name, and the home-opening helper now takes different activity data. The binding needs to compile again, and tapping the button must still open the home screen for the current user.

Right now the constructor clears the tag on `this.fab`. On a full rebind, when dirty bit 2 is set, it attaches `navListener`, a `ClickListener` with id 1, to that same view. `onClick(int)` reads `this.activity`. If that is non-null, it calls `CommonMethod.openHomeForRole` with `baseActivity.role` and 3, and otherwise it does nothing. The references around it appear to have moved. The view field in `HomeBinding5` is probably now `fabAction`. The callback method `ClickCallback` declares is probably now `onToggleClick`. `openHomeForRole` probably expects `baseActivity.prefs` in place of the role. These still need a look. I'll rename the references in place rather than add adapters or keep the old names, because other binding classes are being brought into line the same way.

The binding also has to provide `setVariable`. It exposes no variables through it, so returning false is enough. The null-activity guard and the argument 3 stay as they are. A test should check three things: a tap with an activity set calls `openHomeForRole` with that activity's prefs and 3; a tap with a null activity does nothing; and `setVariable` returns false for any id.